Rewarded video options for the TMS network can only be set in app code through the builder. An ad-unit config has no way to carry them. Ad-unit configs should be able to set whether the video is cached before play, the maximum play time, and whether the close button asks for confirmation in the default exit dialog. This lets those behaviours be tuned per unit without shipping a new app build.

Right now TMSRewardedVideoConfig is built only through its Builder, and each getter falls back to a default when a value is left unset. AdUnit parsing is gaining a network_configs object. NetworkConfigs.fromJson treats each key as a class name and reflectively calls that class's static fromJson(JSONObject). So this class needs a public static fromJson with exactly that signature, or its key is logged and skipped. I'm building on the existing Builder rather than a new constructor so the unset-value defaults stay in one place. cache_video_before_play defaults to true. max_play_time is set only when the key is present, so the builder's own default still applies otherwise. When exit_dialog is true, I attach an anonymous TMSRewardedVideoExitListener that asks and uses the default dialog. Its custom-dialog callback is a no-op, since a custom dialog can't come from JSON.

One edge case: the reflective caller passes json.optJSONObject(name), which can be null when the value isn't an object. This code would then throw, and the caller catches that and skips the config. Tests should pin down each key's mapping and the max_play_time-absent fallback. They should also check that exit_dialog false leaves no listener.